On the discovery feed, a logged-out user who picks the 关注 (followed) sort sees the empty view. Tapping 去关注 there should ask them to log in, then show the followed makers' items, with 关注 still highlighted in the sort drop-down. Switching between 最新, 最热 and the branch tabs should also give each list whole: paging to the end should return every item of that sort or branch exactly once, with nothing left over from the previous list. A branch with no items should show an empty list. Right now none of this is checked, and regressions could slip through unnoticed.

The current followed-sort test signs in through the test's own login helper after it touches the 关注 sort. It logs in as 13800000001, checks the empty view, then logs in again as 13800000003 and only then expects the followed items. It never goes through the path a real logged-out user takes: the empty view, the 去关注 button, a login prompt, and then straight back to the feed. So if that button does nothing, or the feed does not reload after login, the test still passes. It also never looks at the sort drop-down to see which entry is marked as current.

I want the test to follow that user path. After sort 2 shows the empty view, I click goGuanzhuBtn and finish the login from the main activity with loginFrom as 13800000003. I then wait for noGuanz to go away and for the first ten followed titles. I also read the popup's GridView and check that item 2 is drawn in the highlight colour 0xFFFF5A00, so a reload that quietly resets the sort to 最新 is caught. Going back to sort 0 must hide noGuanz right away, before the wait for the newest rows. The check for someone who follows nobody still matters, so I keep it but move it to the end: log in as 13800000001, pick sort 2, and expect the empty view again. The branch check in between stays where it is.

The second worry is paging across switches. If the page index or the adapter's data is not reset when the sort or branch changes, then loading more after a switch would probably fetch the wrong page, append the old list's tail, or skip a page. Checking only the first page hides that. So I add a helper, all, that keeps pulling up while the footer is showing. After each pull it waits until either more rows appear or the footer disappears, then returns the titles from a given list position onward. Comparing that against the full expected order catches duplicates, gaps and leftovers in one assertion.

In the new test I compare the newest sort against every item, then the hottest order, then, after switching back to the newest, the hardware branch. The newest list starts at position 2 and has 11 rows on its first page. The others start at position 1 with 10 rows. I also fetch the view at position 11 directly and expect newest.get(9), to make sure the last row is filled in properly and not a stale recycled view. Each wait after a switch, except the empty branch, compares the first title as well as the row count, so an old page that happens to be the same size cannot satisfy it.

For the empty case I remove every art-branch video and project from the store, inside a synchronized block on the store so the server thread never sees a half-changed map. Then I check the seventh branch tab and expect zero rows. This pins down that an empty response clears the list instead of leaving the hardware rows in place.

These tests will probably fail until the feed's sort and branch handling and the 去关注 button are fixed in the app code. That code needs a look alongside this file. The loginFrom helper is already shared with other tests, so I can reuse it here.